The drawing view's setPattern sets the paint colour as a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be, and it is out of step with the readability cleanup going on elsewhere in the app. The value should be stated by name, and pattern painting should behave exactly as it does today.

In ABC123_DrawingPicture.setPattern, the code decodes a drawable by name and sets drawPaint's colour to 0xFFFFFFFF. It then installs a repeating BitmapShader built from that tile. The literal is opaque white, and only someone who knows ARGB encoding sees that at a glance. The tracing activity is getting the same treatment: magic numbers become named framework constants, such as View.GONE, View.VISIBLE, RelativeLayout.CENTER_IN_PARENT and MATCH_PARENT.

The natural replacement is Color.WHITE, which means importing android.graphics.Color into this file. I won't reach for Color.rgb or Color.argb, because a named constant is the most readable choice. Color.WHITE has the same value as the literal, so drawing with a pattern is unchanged. There are no edge cases, because the shader and tile handling stay as they are. No behavioural test is needed. A quick check that pattern strokes still render with full opacity, and that the file compiles with the new import, is enough.